The offline notice in the report list's delete flow, and similar snackbar calls across several fragments, pass a bare 0 as the duration. Readers cannot tell what length that means. The duration should be stated by name so intent is clear and the code is easier to maintain.

In the report delete handler, when there is no connection, ReportListFragment2 calls showSnackbarWithAction on the EverythingDotMe activity with the con_unavailable message, a literal 0 for the duration, the error colour and the settings hint action. Nothing in the code says what 0 stands for. It only works because, as I understand the Material library, 0 happens to be the value of Snackbar.LENGTH_LONG. I want to use that named constant and import Snackbar. That should keep the displayed behaviour identical while making the intent readable. Picking a different duration would change the user experience, and that is not the goal.

I still need to check that showSnackbarWithAction passes its int duration straight to Snackbar.make or setDuration without remapping it. If it does, the constant means what it says. The same bare 0 appears in EmployeeProfileFragment, ProfileFragment, ExpenseListFragment (including UiUtils.showSnackbarWithAction and showSnackbar), WalletFragment2 and ChangePasswordFragment, so I'll update those together. A test, if any, should confirm that the offline snackbar is still created with the long duration.